The quiet-close logic (close a stream if it is non-null, print any IOException) is written out twice: once as a private helper in UnZip and again inline in FileDownloader's cleanup. Keep one shared version so the two behave the same and future callers can reuse it.

Right now UnZip has a private static close(Closeable) that returns quietly on null, calls close() otherwise, and prints the stack trace of any IOException. It uses this in the finally block for bos and inZip. FileDownloader does the same thing inline for its file handle, with its own null check and try/catch. The two copies can drift apart, and neither can be reached from other classes. FileUtil already lives in the utils package with UnZip, so a public static close(Closeable) there is the natural home. A new helper class would be overkill for one method.

I move the body as it is, so null stays a no-op and a failed close is still only printed. UnZip then drops its helper and the now-unused Closeable and IOException imports. FileDownloader imports FileUtil and uses the shared close. A test should pin down three cases: null does nothing, a normal close happens, and an IOException on close does not propagate.